The sponsor bubble guide in SponsorBubbleUtils reads and records its "new guide showed" flag through StreamPreference.getUsedType(), which is not the way the preference object is reached elsewhere. The guide should check and store its shown state on the stream preference instance itself, so it still appears once and is then remembered.

Right now SponsorBubbleUtils makes triggerView and companionView visible when StreamPreference.getUsedType()?.newGuideShowed is false. Right after showing them it calls StreamPreference.getUsedType()?.setNewGuideShowed(). Treating the used type as if it were the preference object is probably a mistake. Callers in other components are moving to StreamPreference.getInstance() with explicit getters such as getUsedType() and getBackMusicVolume(). I'll do the same here: check getInstance()?.getNewGuideShowed() == false, and on display call getInstance()?.setNewGuideShowed(). The equality check against false stays on purpose. A null instance or a null flag should keep the views hidden and skip the write, so at most nothing is shown.

The comment above the write still talks about "a null getUsedType". I should correct it to refer to the instance, and I should check that getNewGuideShowed and setNewGuideShowed really exist on the preference class. A test should confirm three things: the views become visible only when the stored flag is false, the flag is set after the first display so a second call leaves them hidden, and nothing happens when getInstance() returns null.